Two problems on the My Library screen. On a course card, the expiry line next to its icon ends up with no height, so it never shows. On the dashboard, the learning-hours title next to its icon also collapses, and tapping the words of the "Learning history" button on the profile card does nothing.

Learners should see both lines, and tapping the button's label should open the learning-history export, just as tapping the button itself does. The existing library tests only check that the text exists, so they still pass while the screen is broken for real users.

The library tests currently assert only what `main.shows(...)` finds: the course card's "course.course" and "Fire safety" text, and the dashboard's "dashboard", "Lena Learner" and the "L2" competency tooltip. Text that exists but is laid out 0 high still passes. So does a button whose label consumes the touch.

The cause is probably in the card and dashboard layouts and is still worth a look in the production files. Where a text view sits beside its icon, it likely ends up constrained or sized so that it collapses. On the profile card, the "Learning history" label is probably a child that swallows the click without passing it to the button's listener.

The tests have to check what the learner actually experiences. For the card, I'll add a wait with `StartChain.until` until the view found by `LoggedIn.find(main.window.decorView, "no_expiry")` has a height above 0. The wait is needed because layout may not have run when the text first appears. A null find counts as 0, so a missing view fails instead of throwing. For the dashboard, a new test waits for "Learning history" to show and for `R.id.tvLearningHoursTitle` to have height. It then uses `tapText` on the label rather than `performClick` on whichever ancestor has the listener. The walk up to the listener is what the ObviLin and live tests use, and it would miss exactly this bug. Afterwards it asserts that `StartChain.nextIntent()` targets `LearningHistoryExportActivity`.

The new test needs the same transaction, competency, session, progress and learning seed as the existing dashboard test. I'll lift that into a shared `dashboard` string rather than copy it. Its settings also add `"learning_history_is_enabled": true`, because the button presumably doesn't appear without that flag. The existing competency test keeps its settings unchanged.

The fix itself belongs in the layout and fragment code, and I'll also check whether other screens have the same label-swallows-tap pattern. The instructor "See profile" button and the class enrol button look similar, and their tests are being written the same way.